The composable lambda holders, including TextFieldLambda, still type their modifier as the opaque `J0.q_2`, while what they hold is a Compose `Modifier`. This makes signatures hard to read and leaves them out of step with the composables they call. Modifier fields, constructor parameters and locals should use `androidx.compose.ui.Modifier` consistently across these classes.

TextFieldLambda stores a modifier as `J0.q_2`, takes it in its constructor as `J0.q_2`, and copies it into a local of that type before the composable call in its invoke body. The value is a Compose Modifier, but the type name says nothing about that. The other call sites have the same problem. One of them (ActionLambda) even casts one modifier-carrying field to `J0.n_2` instead of `J0.q_2`, which shows how easily the unclear name gets misused. I am replacing the type with the fully qualified `androidx.compose.ui.Modifier` in three places: the field, the constructor parameter and the local. The flags handling stays exactly as it is, including `x0.d_2.b0(this.flags | 1)`, the boxed and possibly null `height`, and the position of `secondaryFlags`.

A local alias or wrapper type would only add another layer of indirection, so I am not using one. This is a type-only change. It does not depend on the sibling holders (PairLambda, FloatFieldLambda, ListLambda, ContentLambda2) or the cast sites (TaskLauncher, ActionLambda) moving at the same time, since TextFieldLambda refers to none of them. The callee signatures still need a look to confirm they accept `Modifier`. Nothing changes at runtime, so a compile of the whole module is the real check. A test could construct TextFieldLambda with `Modifier.Companion` and confirm the invocation still renders.